The ongoing-series flow test checks titles, match rows and tap extras that do not fit the series data the test environment serves. Today that data is probably India tour of England, 2018 and Zimbabwe T20I Tri-Series, 2018. The test should check the series list, the details screen title, the single match row (format, teams, venue and live status), and that tapping that match opens the scorecard with the right data path. It should also check that tapping the second gallery picture, not the first, opens that picture's id, so position-to-item mapping is really tested.

The test opens the ongoing series list and waits for two rows. It clicks the first row and checks that SeriesDetailsActivity gets id "3001" and the series title. It then checks the details screen: the match list, the gallery, the news list and the swipe-refresh state. Last, it taps items and checks the extras each one starts with. The series names, the match texts, the match count of 2, the match data path "30012/" and the gallery id "6001" it expects all belong to an India tour of Sri Lanka 2020 data set. The fixtures now probably describe India tour of England, 2018 with one live T20I, so those expectations are stale. The id "3001" and the news values can stay as they are.

For the matches I will stop asserting item count 2 and reading only getChildAt(0). Instead I compare AppTestSupport.texts over the whole RecyclerView with "1st T20I", "England vs India", "Old Trafford, Manchester" and "India need 19 runs in 16 balls". That pins the row content and also shows there is only one match row, since any extra row would add more texts. The tap then has to use position 0, and DetailsSecore should get "20115" as its datapath. That is the match's own path, not a value pieced together from the series id and the position.

For the gallery I keep the count check at 2 but tap position 1 and expect "6002". Tapping index 0 only proves the first item is wired up. An adapter that always handed over the first id would still pass. Using the second item catches off-by-one and stale-position bugs in the click handler.

Other tests are being adjusted too. The ranking test now waits for a row in a given position and handles spinner selection differently. DetailsSecore fixes its swapped no-ball and wide-ball view lookups. Neither of those touches these expectations. I should still check that the string "20115" really is what the match fixture holds as its data path, and that the gallery fixture lists "6001" before "6002".